The app driver behind the README's start command and the tests does not act the way a person can. It taps buttons that are disabled, so a sign-up goes through without the terms box being ticked. Tapping a spinner's chosen entry does not open the spinner. There is no step for the toolbar's up arrow. Back does not close an open pop-up. Fields' error messages never appear in what gets printed. Tapping should honour the enabled state and report a refused tap. Users need a "tap:up" step, and the printed screen should show open pop-ups and field errors. The PNG screenshots are no longer wanted.

Today `AppDriver.tap` walks from the view up to the nearest clickable parent. It has two special cases: for an `AdapterView` parent it calls `performItemClick`, and for a `RecyclerView` parent it sends a down/up touch pair at the row's centre. Otherwise it calls `performClick` on the clickable target or on the view itself. Nothing checks `isEnabled`, and `performClick` fires the listener whether the view is enabled or not. So a disabled "cadastrar" button still submits. The sign-up tests submit without ticking `cadastro_conta_termo_check`, probably because the button stays disabled until that box is checked, and the driver ignores that.

I want `tap` to return a boolean. Before anything else it walks the whole parent chain and returns false if any ancestor is not enabled, because a disabled container blocks touches to its children too. I could check only the final target, but a disabled layout around an enabled child would then still be tapped. Every path that actually performs a tap returns true. That lets the runner print a line saying the tap did nothing instead of failing without a word. The existing tests that fill the sign-up form then need to tap the terms checkbox before the submit button, both in the plain sign-up and in the complete-account flow.

Spinners are a trap in the current walk. `Spinner` is itself an `AdapterView`, so the displayed selected row would hit the `performItemClick` branch, which is not what a person's tap does. I check for a `Spinner` parent before the `AdapterView` case and call `performClick` on the spinner, which opens its entries. The order of the two checks is what matters here.

For "tap:up" I search the tree for a shown androidx `Toolbar` with a navigation icon. Among its children I pick the `ImageButton` whose drawable is that same icon object. The toolbar keeps its nav button private, so matching by drawable identity is the least fragile hook, and it returns null when no up arrow shows. For pop-ups I read `WindowManagerGlobal`'s window views and take the last shown one whose type falls within the sub-window range and that lacks `FLAG_NOT_FOCUSABLE`. An open spinner list or pop-up menu passes that test. A field's error bubble is non-focusable and lets touches through, so it must not count as the front window. The runner then treats that pop-up as the window to search, and sends back key events to it so back closes the pop-up before touching the activity.

Field errors come from a recursive walk that collects `getError` from shown `TextView`s and material `TextInputLayout`s. Each one is printed as the view's resource entry name, or its class name when it has no id, followed by the error. Rows without an id are common, so `getResourceEntryName` must only be called when the id is positive.

The PNG writer goes away along with the `Bitmap`, `Canvas` and `FileOutputStream` imports, since the runner's doc no longer promises screenshots. I still need a look for any other callers of `png` before removing it. Tests should pin down the following: a tap on a disabled button returns false and sends no request, and ticking the terms box lets sign-up post. Tapping a spinner's selected row opens its pop-up, which `popup` then returns, and back closes it. A field with `setError` shows up in the error list, and the error bubble is not taken for a pop-up.